ForUseDialog's network-type check reads the SDK level through a helper whose class and method names are unreadable. That makes the code hard to follow and review. The helper should have a descriptive name, and every file that uses it should refer to it the same way.

When the ConnectivityManager is non-null, ForUseDialog's network check reads the SDK level into sdkInt from the mp4-metadata helper. The following comment says that from M on the type comes from NetworkCapabilities and older builds fall back, so this value probably picks that branch. The helper class and method names tell a reader nothing. Other dialogs use the same class for the shortcut menu item list, so renaming it to SdkMenuJsonItems, with sdkInt() and menuItems(), describes both uses. I'm keeping the class in its current package and only renaming it, because moving it would touch far more imports.

The rename has to land in every caller at once. That includes MenuListDialog, TvBoxJsonDialog and any other users still to be checked, or the build breaks. Behaviour must not change: sdkInt() has to return exactly what the old method returned. A build plus a quick check that the mobile/wifi detection still resolves the same on devices above and below M covers it.